The ride history details screen has an invoice download button, but its view model has nothing to handle a tap on it, so pressing it does nothing. Riders who want the invoice for a past ride cannot get it from this screen. Tapping the button should start downloading the invoice from the ride's invoice URL, using the app's usual request dispatching.

Right now RideHistoryDetailsViewModel takes the repository, analytics, navigator and preferences, reads its args, and exposes onBackButtonPressed, which pops the "rideHistoryDetailsRoute/{argumentPlaceholder}" entry off the back stack. It has no entry point for the invoice button and nothing to launch a request with. I'll add a MultiDispatcher constructor parameter, requestState, and an onDownloadInvoiceButtonClick(invoiceUrl: String) handler. The handler routes through DispatchFunction with kind 7, binding the view model instance, its class, the method name and the "(Ljava/lang/String;)V" signature, then invokes it with the URL. I use the shared dispatch mechanism rather than launching the download in viewModelScope, because other handlers probably run through it and this keeps the invoice download consistent with them.

Because the constructor changes, every place that builds this view model, such as the factory or DI setup, has to pass a MultiDispatcher. I should check how other handlers build their DispatchFunction so that the leading 1 and the trailing 0 are correct. A test should check that the click invokes the dispatch with the given URL and that onBackButtonPressed still pops the same route.